Several identifiers in the agent code base carry spelling mistakes. In the console agent manager, the constant that holds the resource key for the configureToken help text is misspelled "CONFIGIRE". Similar typos show up elsewhere, for example in a string-substitution helper, an appspec getter method, a local list of excluded files and a retention-period default constant. The misspellings make the code harder to search and read, and they invite new mistakes. Fix the spellings everywhere they appear without changing any behavior or user-visible output.

In ConsoleAgentManager, the constant CONFIGIRE_TOKEN_HELP_DESC holds the resource key "console.agent.manager.configure.token.help.desc". It is used in two places. The help printout prints it after CONFIGURE_TOKEN_HELP_EXAMPLE. The configureToken branch prints it to stderr when fewer than 3 arguments are given, then exits with status 1. Its neighbours, CONFIGURE_HELP_DESC and CONFIGURE_GROUP_HELP_DESC, are spelled correctly, so the odd one out is easy to mistype and hard to grep for.

I'm renaming the constant to CONFIGURE_TOKEN_HELP_DESC and updating both uses. Keeping the old name as a deprecated alias would be more cautious, but the constant is public, so I still need to check the rest of the project for other references. I'm assuming nothing outside the project depends on it, and a clean rename is simpler. The key string itself stays exactly as it is, so localized lookups and the properties bundles are untouched. Only the Java name changes.

The same sweep renames Utils.simpleSubstitueString to simpleSubstituteString, along with its caller in CustomizeFileForInstalledEnv. It also renames getAgentAppsepc on the AppspecGetter interface, whose implementations probably need the same rename, plus exludeFiles in Administrator and the COMPLATION default constant in AgentCoreCfg. A full compile is the real check here, because any missed reference fails to build. A useful test would check that configureToken run with too few arguments still prints the same localized help text and exits with 1.